The layer helpers the editor relies on live under a misleading package and class, com.facebook.appevents.n_2, with one-letter method names. That makes call sites like the outline submenu unreadable. Move them into the app's own utilities with descriptive names so the editor code is understandable and maintainable.

Right now EditorSubMenuOutlineView rebuilds its inputItem through n_2.r(item, outline = defaultOutline), imported from com.facebook.appevents. The name says nothing, and the package suggests a third-party analytics library even though this is our own layer-copy logic. The same class is used all over the app. The shadow submenu and click listeners call r for copies, the layer updater and focuser call q, the text and image layer views call v to draw, and there are also j for status-bar color, x for string-by-name lookup, and l for a nonnegative check. Fixing one call site would leave the rest pointing at the old class.

I am going to move the helpers into app.valvotec.util next to DisplayHelpers and UiHelpers. The new names are copy, copyOrNull, drawLayer, setStatusBarColor, stringByName and checkNonnegative. Every caller changes in the same pass, including the Java ones. The call in this view passes only the outline argument, so copy has to keep the same defaulted named parameters. The default-binding comment still holds, because inputItem is built the same way. A test should check that copy changes only the named field and preserves everything else.